The game detail screen's setup code has clutter. A view reference to the VIP field is looked up and stored in a local variable that is never used. The JSON parsing step uses a throwaway local variable. Tidy these up so the screen reads more clearly, with no change in how it behaves.

In the view setup of GameDetailActivity, I look up R.id.tv_detailpage_vip into a local TextView named divide. Nothing after it reads that variable, so the lookup has no effect, and dropping it leaves the layout untouched. In the onsendJson callback, a Gson instance goes into a local variable only to call fromJson once. Calling fromJson straight on a new Gson() yields the same GameDetail and keeps the parsing to one line. I am not hoisting Gson into a field, because this method is the only place it is used that I'm touching.

I need to be sure divide is not referenced further down in that method. If it were, removing the declaration would fail to compile. Nothing else needs to change. Behaviour stays the same, so the check is that the detail page still populates its fields from parsed JSON. Exception handling also stays the same, because the parse still sits inside the existing try block.